The list page size of 30 is hard-coded across many presenters and request builders, and the dimming alpha for inactive items is hard-coded in the adapter binders. I want the page size, and the inactive and active alpha values, each defined in one shared place. Changing one of them should not mean hunting down every copy, and the screens must not drift apart.

In MyClassifiedsPresenter, startLoading resets the request to start 0 and a limit of the literal 30. The next-page path moves the offset forward by the literal 30 as well, whatever the page returned. These two numbers have to agree. If someone changes one and not the other, pages overlap or are skipped. The other list presenters, and NewsListRequest.newInstance, repeat the same 30 on their own. So the fix is to read both the limit and the offset step here from one AppConstants value, and to use that value at every other setLimit(30) too.

I could keep a local constant in each presenter, but that still leaves separate copies. One shared constant fits better because the backend page size is one number for the whole app. The binders' 0.3f and 1f alpha values go into the same shared place. Behaviour stays the same as long as the constant is 30. The comments that mention 30 will need to stay true. A test should pin down that paging gives offsets 0, 30, 60 and sends the shared limit.